Reaching a boss stage never shows a boss. Each of the four boss entry points in Game just bumps the level number and starts an ordinary level, so the player skips a level and fights plain invaders instead of the boss, big boss, mega boss or final boss. Each entry point should open its own boss level and keep the number of the level before it. A boss flag left set from a boss level must not carry into the next ordinary level. The method called when a level is cleared should be named onLevelFinished.

Today startBossLevel adds one to session's level and calls startNextLevel, which builds a plain GameStage. startBigBossLevel, startMegaBossLevel and startFinalLevel all just call startBossLevel. The boss classes in the level package, BossLevel, BossLevel2, BossLevel3 and FinalBossLevel, are never built from here. So the boss stages are dead code, and each "boss" costs the player a level number. The method that shows the LevelEndScreen after a cleared level is named refreshHud, which says nothing about what it does. The tests call it as onLevelFinished, so I rename it and will check its other callers.

I pull the shared steps (set stage, show it, save progress) into a private startLevel that takes any GameStage. Each boss entry point then builds its own subclass with the same arguments and passes it in, and none of them touches session's level. That keeps the boss level on the number of the level before it. Adding an int or enum switch to startNextLevel would also work, but the four public methods already exist and give each boss a clear call site. FinalBossLevel sets setBossActive(true) on the session in its constructor. So startNextLevel has to clear that flag with setBossActive(false) before it builds an ordinary stage, or the next level would still act as a boss level. I should check whether the other boss classes set the flag too.

Tests should pin down that the tally after levels 5, 10, 15 and 75 leads to BossLevel, BossLevel2, BossLevel3 and FinalBossLevel. They should check that the game state reports a boss level there, and that after beating the bosses the level number is still 5 and the tally follows. They should also check that losing the last ship in a boss level still ends the run.